Across the app, the same helpers are reached under different names. The EditText background styler is imported from several packages under different method names, and the request factory has ambiguous entries such as deleteServiceRange. In the dispatch screen, the styler and the delete request should go through the one canonical name each, so that call sites read consistently and stay easy to trace.

AddOrEditDispatchActivity imports EditTextStyler from am.project.support.compat and styles the marker title bubble with applyBubble. It deletes a dispatch through RequestFactory.deleteServiceRange(editDispatch.rangeId), tagged "delete". Other screens reach the same styler from different packages with different method names: one goes through am.project.support.view with applyStyle, and one uses a class whose name is unclear. I'm settling on am.project.support.background.EditTextStyler with setBackground, and on deleteStoreService for the delete request. Those are the forms that LocalDispatchFragment, ChangeNicknameActivity and RegisterActivity move to as well, so every caller ends up using the same name.

I'm not adding a second alias or wrapper. Keeping the old names alive would preserve the ambiguity I'm trying to remove. Behaviour should stay the same. The same BubbleArrowDrawable is passed, the rangeId argument and the "delete" tag are unchanged, and onSuccess/onError should still match on that tag. What needs a check is that the renamed factory method builds the same endpoint as before. A test should confirm that deleting a dispatch still sends the same request and that the marker title keeps its bubble background.